Each map tab (gas and the others) has a map mode and a list mode, and the switch between them is built on a TabHost. I want that switch to be a pair of radio buttons, in line with the radio-button tabs the app already uses for its main sections. Choosing a mode must still show only that mode's content, the map or the list, and must still write the matching UserHabit map or list code. The habit record matters because usage statistics count which mode people pick.

Today `initTab` finds the TabHost by `android.R.id.tabhost`, calls `setup()`, and adds two tabs whose content is `R.id.tab1` and `R.id.tab2`. The tab tags are the UserHabit codes, `mapCode` and `listCode`, so `onTabChanged` writes the tag plus two `UserHabit.KEY` values straight into the comment data. The TabHost does both jobs, switching which content is visible and carrying the code to record. If I drop it, I have to take over both.

I will look up the RadioGroup by `android.R.id.tabs` and set an `OnCheckedChangeListener` on it. The listener treats `android.R.id.button1` as map mode and any other checked id as list mode. It sets `tab1` VISIBLE or GONE and `tab2` to the opposite, then writes `mapCode` or `listCode` with the same double `UserHabit.KEY` suffix as before. There are no tab tags now, so `mapCode` and `listCode` need to be `final` for the anonymous listener to use them, and so do the two content views. The local `ListView` is currently named `list`, which clashes with the new `list` view, so I will rename it `listView`. Its empty view and adapter setup stay the same. I could write a small custom TabHost indicator instead, but that keeps the heavy widget and its `setup()` rules for what is really a two-state toggle.

The layout has to change as well, probably in every map tab layout that uses `initTab`. The TabHost needs to become a RadioGroup with those ids, `button1` should start checked, and the starting visibility should be map shown and list gone. The listener only fires when the selection changes, so the layout has to set that first state. Tapping a button that is already checked does not fire the listener, so no extra habit entry gets written for it.

The test should open the gas tab, click `android.R.id.button2`, and check that `tab1` is GONE and `tab2` is VISIBLE. It should then check that the stored habits contain `UserHabit.GAS_LIST` followed by `UserHabit.KEY`. The existing list, marker-tap and go-there checks should still pass once the list is showing.